The events screen's filter popup has no test coverage today. We only check that the list loads and that it pages to more items on scroll. Nothing checks that picking filter options and applying them narrows the race list correctly. Nothing checks that a combination matching no race shows the empty panel with the right message and image. Please add a Robolectric test to the existing events fragment test class. It should cover filtering to free races and then to a combination with no matches. That way regressions in the filter popup, the apply flow or the no-result state get caught.

The events test class currently opens the events tab through TestServer.openTab and waits with idleUntil. It asserts the title "Sự kiện đang diễn ra" and checks that scrolling to position 29 grows the adapter to 31 items. The filter popup is never touched. That popup is opened by iv_filter, holds three option lists (re_activity, re_state, re_fee) and has a tv_apply button. The no-data view (view_no_data with tv_no_data and iv_no_data) is also untested. I want one scenario that drives the real UI: open the filter, pick "free", apply, then reopen and pick an activity and a state that together match nothing.

RecyclerViews under Robolectric only lay out the children that fit the screen. With default qualifiers, the popup's lists and a page of ten results may not all be attached. So I am annotating the test with Config(qualifiers = "h2000dp") to make the window tall enough that getChildCount reflects the full option sets. It also lets the result list hold all ten rows. The alternative is scrolling each list and collecting children piecemeal, which is noisier and more fragile.

To read labels I am adding a small static helper, names. It walks a RecyclerView's attached children and takes either the TextView text itself, for filter chips, or the tv_race_name text, for race rows, via the existing text helper. One helper covers both the activity options (asserted as "[Tất cả, Chạy bộ, Đạp xe]") and the race list. I check the free filter with Collections.disjoint against three races I expect to be paid: "Đạp xe xuyên Việt online", "Chạy đêm Hà Nội" and "Autumn Half Marathon". Asserting the exact free list would couple the test to ordering in the fixture data.

There are some timing edge cases. The popup option lists are probably populated asynchronously, so I wait until fee has 3 children and state has 4 before clicking. After apply, I wait until the list adapter is a ListEventsAdapter with 10 children, since the adapter type may differ before results arrive. When reopening, I wait for view_popup to become visible before clicking activity.getChildAt(2) and state.getChildAt(2). The no-data view may sit outside the RecyclerView's own hierarchy, so I look it up from the list's root view and wait on isShown rather than on visibility alone.

The test should pin down the empty-state text "Không có sự kiện phù hợp". It should also check that the image is R.drawable.ic_no_result_1, via shadowOf on the ImageView's drawable and getCreatedFromResId. That needs new imports for shadowOf, ImageView, Config and the list and collection utilities. No production code changes; I am relying on the test server fixtures to already contain races matching this filter data, which I still need to confirm.